In the shop's shared checkout steps, confirming the cart (accepting the terms and pressing confirm) and filling in the contact and delivery details can only run together, as one step. Tests that need something between the confirm and the details screen, or only one half, cannot reuse the shared step. They need to run each half on its own while existing callers keep working unchanged.

Today `ShopStep.contactAndDelivery` does everything in one go from the cart. It toggles the terms checkbox, clicks "Action confirm", waits for "First name", types the contact details, picks the delivery location on the map and a city, and ends back on the cart. New shop tests probably need to act in between, or stop after the confirm, for example when paying through an instalment provider now that `pickVariant` takes an option, or when the order screen appears. Copying the toggle and click into each test would drift from the shared step, so I split it instead. A `confirm` step covers the terms and the click. A `details` step starts at the wait for "First name" and runs the rest unchanged. `contactAndDelivery` stays as `confirm` followed by `details`, so its callers and what it does stay the same.

The KDoc has to move with the code: the short one goes on `confirm`, `details` gets a shorter summary of its own, and `contactAndDelivery` keeps the location and city description of both together. No behaviour changes, so the existing shop tests that call `contactAndDelivery` should still pass as they are. Any new test that calls `confirm` and `details` separately exercises the split directly.